The approve-multiple screen misbehaves in a few ways. In the redirect search field, Backspace and other keys do nothing, because the key listener reports every key as handled. Closing the redirect section to return to the main view can probably leave the progress circle showing. The search text can also be read before it has ever been set. The screen should also compile against the current adapter, model and dialog-option APIs, which now use property-style names. Only Enter should trigger and consume a search. Leaving the redirect section should clear the spinner.

The search field's key listener starts a search when Enter is pressed on key-down. After that it returns true unconditionally, and the comment says so: "Every key event, not only Enter, is reported as handled." Returning true from an OnKeyListener consumes the event before the EditText sees it. Any key that reaches the field as a key event is swallowed, including Backspace, which soft keyboards often deliver that way. Users can type some characters but cannot delete them. The fix is to return true only for Enter, so the return value becomes keyCode == KeyEvent.KEYCODE_ENTER. I use keyCode rather than matching the key-down condition exactly. That way the Enter key-up is consumed as well and does not fall through after the search has already started. The sibling history and redirect screens get the same one-line change, so all three search fields behave alike.

searchString is declared lateinit. The swipe-refresh listener passes it to searchBoth on one branch. If that branch can run before the user has ever submitted a search, reading an uninitialised lateinit throws. I make it an ordinary var that starts as an empty string. I don't make it nullable, because searchBoth takes a String and an empty query is the natural "no filter" value. Whatever the refresh branch tests, it then never reads an unset property.

When the redirect section is dismissed, the code restores mainSection, hides redirectSection and clears isRedirectShowing. It never hides the progress circle. If a user-list request was still running, or the circle was shown for the redirect flow, it probably stays on top of the main view. Adding hideProgressCircle() to that branch makes leaving the redirect section always return to a clean main view. Calling it when nothing is showing should be harmless, though I still need to check that hideProgressCircle tolerates that.

The remaining edits are call-site updates. The chat list adapter, users list adapter, room and carrier models and DialogOptions now need property-style access. chatListAdapter.setChatEditMode(true) becomes chatEditMode = true, and setMClickListener becomes assignment to mClickListener. The roomInfo, scholarInfo and userInfo fields become ayatollah, subject, name and redirect_remark. The carrier's room_id, subject, ayatollah and hideRedirect follow the same pattern, and isCancelable and isNegativeButton become cancelable and negativeButton. RoomInfoModel.ID keeps its casing. The unchecked cast to ArrayList<ATWKModel?> before addListWithFilter goes away, since the adapter probably accepts the response list type directly now. I should confirm that against its signature. None of these edits should change behaviour. In particular the redirect-remark banner keeps its logic: it is hidden only for a non-null empty remark, and a null remark or null roomInfo still shows it with no text. ChatHistoryActivity and RedirectMessageActivity need the matching renames, and I should search the project for any other caller of the old accessors.

I considered keeping explicit setter methods on the adapters so these call sites would stay the same. Property assignment is idiomatic, though, and the other screens already switch to it. Using one style everywhere is less confusing than leaving two.

Tests should check several things. A Backspace key event on the search field must not be consumed by the listener, and Enter must both trigger a search and be consumed. Pull-to-refresh must work before any search has been entered. Dismissing the redirect section while a request is pending must leave no visible progress circle. The header must still show the remark banner correctly for an empty remark, a null remark and a null roomInfo.